When a ticket payment has no pay method code, `SdkTicketPayment.sameType` falls back to comparing `payMethod` against the customer pay method's display name. That fallback fails to match payments that are the same type. It should compare against the API name so the fallback matching is reliable.

Right now `sameType` checks codes first. If both `payMethodCode` and the argument's `getCode()` are non-null, only the codes decide, even when they differ. Otherwise it compares `payMethod` with `sdkCustomerPayMethod.getName()`. The `payMethod` string on a ticket payment is probably the API-level identifier, while `getName()` is probably a display name that can be localized or edited. So the name fallback likely misses payments that are the same type. I'll switch the fallback to `getApiName()`, for both the null check and the equality check. I'll also update the comment so it still describes the behavior.

Everything else stays the same. Codes still take priority when both exist, a null `payMethod` or null API name still returns false, and a null argument still throws NullPointerException unless both `payMethodCode` and `payMethod` are null. Tests should pin down three cases. Both codes null, with `payMethod` matching the API name but not the name, gives true. Matching the name but not the API name gives false. Differing non-null codes still give false. Callers that relied on name matching still need a look.